StringUtils carries single-letter aliases that callers across the app still use: a, b, e and d. They sit beside the descriptively named helpers they simply forward to. Call sites such as the utility-payment screen's phone recharge, its express-tracking lookup and the express-company picker read as StringUtils.e(...) or StringUtils.a(...), and a reader has to open the utility class to learn what these mean. The cryptic aliases should go away. Every caller should use the readable names, with no change in behaviour: null still becomes an empty string, and the empty checks and integer conversion stay the same.

Each alias in StringUtils only forwards. a returns isEmpty, b returns isNotEmpty, e returns valueOf, and d returns toInt. valueOf maps null to "" and otherwise calls toString. So each call site can switch to the named method and keep its exact behaviour. In this activity, e wraps the phone EditText text and the amount for the recharge POST params. It also wraps the tracking number and company code passed to ExpressUtils.openExpressTracking, the user's mobile put into phoneEt, and each company name added to the bottom sheet. a guards the empty companyCode and the tracking-number checks. d turns the chosen money string into amount.

I am removing the aliases rather than marking them deprecated. They add nothing over the real names, and keeping them invites new uses. That means every caller in the project has to move in the same step, or the build breaks. The address add and list screens, the goods image editor and the common goods list fragment all call these aliases, and any others still need a search. The fragment also has a comment that names StringUtils.b, so it should be reworded too. nullToEmpty stays; it still forwards to valueOf.

One point needs care. d accepts an Object, but there is also a toInt(long) overload. moneys.get(index) is a String, so overload resolution should still pick the Object version and not the long one. I'll confirm the parse behaviour is the same for the amount values. CharSequence arguments such as getText() go to valueOf(Object) as before. The names a and b on ToastUtils, QMUIBottomSheet and BaseViewHolder belong to other classes and are not part of this rename.

A compile of the whole project is the main check. Beyond that, a small unit test should fix the contract the call sites depend on: valueOf(null) gives "", isEmpty is true for "" and for null, isNotEmpty is its negation, and toInt of a numeric string such as "200" gives 200.